Native ads track which line item is "ready" separately from the loaded ads themselves. The two can drift apart, so `getReadyLineItem()` may report a line item that doesn't match the ads actually held. It should always reflect the line item behind the currently loaded ads.

Right now `NativeAdsImpl` stores `readyLineItem` as its own field, assigned next to `ads = loaded` in the load callback. `getReadyLineItem()` returns it when `isReady()` holds. Every `NativeAdData` built in that callback is already constructed with the same `lineItem`, so the information is duplicated. Any path that replaces or clears `ads` without touching the field would leave a stale value. Rather than chase every such path and keep the two in sync, I'd drop the field and derive the answer from `ads.get(0).getLineItem()`. That leaves a single source of truth. Index 0 is representative because one load wraps every ad with the same line item.

The main edge case is the empty list. `ads` defaults to `Collections.emptyList()`, so indexing is only sound if `isReady()` guarantees at least one ad. I still need to confirm that in its body, and that `NativeAdData` exposes `getLineItem()`. A test should check two things. After a load, the returned line item is the one the ads carry. With no ads, or after `destroy()`, it returns null without throwing.